On a phone turned sideways, the home menu's bottom row of rate, policy, history and options buttons runs across the screen's short height and ends up over the middle display. The "tap to play" text gets covered by the buttons, so taps meant for play can land on a button, and the menu looks broken. In landscape the display and the buttons should each get their own space, with nothing overlapping. Portrait should look exactly as it does now, with the row along the bottom.

Today MenuHomeView builds the display, a vertical LinearLayout of title, icon and "tap to play", and centres it in the parent with CENTER_IN_PARENT at MATCH_PARENT width. The button row is a horizontal LinearLayout at MATCH_PARENT width, pinned with ALIGN_PARENT_BOTTOM and given bottom padding of pad, which is AppHelper.minValue() / 30. Nothing ties the two views together. In portrait there is enough height that they stay apart. In landscape the height is small, so the centred display grows down into the row. The "tap to play" text, being last in the display, is what collides with the buttons.

My fix is to let the layout follow the orientation, using AppHelper.isFirstLessThanSecond() as the portrait test. When turned, the row becomes a vertical column: WRAP_CONTENT wide, MATCH_PARENT tall, pinned with ALIGN_PARENT_END, and padded on the right side rather than the bottom. The display then gets a START_OF rule against the row, so it stays centred but only within the space left of the column. For that the row needs an id from View.generateViewId(). Its creation has to move up, ahead of displayParams, so the id exists when the rule is added. I prefer this to shrinking the display or its text. A column uses the spare width that landscape has, and the content keeps its size. Portrait keeps the same row params, orientation and padding as before.

One edge case is that START_OF together with CENTER_IN_PARENT still centres vertically. Horizontally, the rule bounds the display's MATCH_PARENT width at the column's start edge. Using start and end rather than left and right keeps RTL layouts correct. The close button sits in a top corner and may need a look in case it lands on the column in landscape. GameView has the same kind of landscape clash between its level title and the score column's win text, and it gets a similar START_OF fix in the same spirit.

For tests, I want a Robolectric test at a landscape qualifier such as w640dp-h360dp-land-xhdpi. It should use native graphics so text is measured at real sizes. It opens the menu, lets the looper run, and checks that the global visible rect of clickText does not intersect any of rateButton, policyButton, hiscoreButton or optionButton. A matching test for the win screen checks that the title stays clear of the "great" win text in landscape.